In the price filter view holder, the field that holds the Handler used to post the "finished editing" price update is named as if it were a listener. Anyone reading the text watcher or focus code assumes a callback interface and misreads what it does. Rename it so the name matches what it holds, with behaviour left unchanged.

The holder keeps a Handler, created in the constructor on the thread that builds the holder. The text watcher uses it in two ways. In onTextChanged it clears every pending callback with removeCallbacksAndMessages(null). After the min and max values are captured, it posts a lambda that calls setChangePriceValue(min, max). The field is called mFinishEditListener, but nothing in it is a listener. It is a Handler that queues and cancels runnables, and the class also implements OnFocusChangeListener, so the name suggests the wrong type. The doc comment on the field already describes looper and post behaviour, which fits a Handler and not a listener.

I'll rename the field to mFinishEditHandler everywhere it appears: the declaration, the constructor assignment, the null check and cancel in onTextChanged, and the post. It is private, so nothing outside this class should depend on it. I should still search the file for any other use before finishing, since a missed one would not compile. Behaviour does not change. The same null guard, the same cancel-all-then-post debounce, and the same values passed to setChangePriceValue remain. No new test is needed, though a test that types into both price fields and checks that only the last values are applied would confirm the rename left things as they were.